The games listing screen no longer builds against the current shapes of the shared code it depends on. The base fragment's initial-load check, the user manager's user info accessor, the games-list analytics helper's parameters, the date picker's API and the listing state's date helpers have all changed form, so the existing calls no longer resolve. The screen should compile again and behave exactly as before. On the first resume only, it should handle its arguments and track the view event. It should dim unavailable date arrows and keep the date picker in sync with state.

Right now `PlayoGamesListingFragment` calls `isInitialLoad()` as a function and reads `userManager.userInfo` as a property. It passes `sportName` to `GameTimeAnalytics.trackViewGameTimeList`. It drives the date picker through `setOnDateClick`, `setDates` and `setSelectedDate`. It reads `isPreviousDateAvailable`, `isNextDateAvailable` and `dateUiModels` on the state as properties. The declarations behind these have changed shape, so every one of those sites is now a mismatch. `isInitialLoad` is probably a property now, user info comes from `getUserInfo()`, and the analytics parameter is named `sportText`. The picker exposes `onDateClick`, `dates` and `selectedDate` as assignable properties. The two availability checks and `getDateUiModels()` are functions on the state.

I could add compatibility shims on those classes so the old call forms keep working. That would leave two spellings of the same API around, and other screens are already moving to the new forms. `SubscriptionLandingPage` is being updated the same way for `isInitialLoad` and `getUserInfo()`. So I'll update the call sites here instead. Behaviour must not drift. The `onResume` gate still runs `handleArguments` and the CleverTap event only on the initial load. Disabled arrows still use alpha `.4f`, and the picker still gets the state's selected date and date models on every render. The `sportText` rename matters most, because it is a named argument. If I keep the old name or swap values, the build fails or the tracked field goes wrong. `args.sportText` must keep feeding the parameter now named `sportText`.

A test should pin down a few things. The view event is tracked once on the first resume and not again on later resumes. The previous and next buttons are disabled and at 0.4 alpha exactly when the state says no date is available. A date click on the picker reaches `viewModel.selectDate`. Other callers of these APIs probably need the same treatment, so I'll check the rest of the project for them.